When the server refuses a reply rating, the assistant screen shows no hint of it. The rating quietly fails and the user thinks it went through. Show the server's own error message instead, and do not show "Feedback submitted", so people know to try again.

Today SubmitFeedbackContinuation wraps the payload building and the call to sseChatClient.submitFeedback in runCatching and returns only isSuccess. A server error, such as a 500 with a detail message, turns into a plain false. The message text is lost before the UI could use it, so the screen can't tell the user why the rating failed. I could add a result type that carries the error. But the caller probably already has a way to show thrown errors, like other actions on this screen do. So I'll rethrow the failure with onFailure. The function then returns true on success and throws otherwise. The KDoc on RecentConversationCache.submitFeedback needs to say that. Callers that branched on false probably need a look.

The test should make the feedback POST return 500 with a detail message. It then goes through the rate flow: open the rating, pick a star, submit. It should check that the server's detail text appears and that "Feedback submitted" never shows.